The timeline share callback on ShareCallback is named shareTimeLine2, an unclear suffix with no shareTimeLine beside it. I want it called shareTimeLine so it reads like shareActivement and shareGold, and so implementers and callers aren't left guessing what the "2" means.

Right now SharePresenter's onSuccess checks the response type. An ActivementShareInfo goes to callback.shareActivement, a TimeLineShareInfo goes to callback.shareTimeLine2, and anything else is dropped without a word. The "2" in the name carries no meaning I can find. It is only noise in the ShareCallback interface. I'll do a plain rename across the board rather than adding a new method and keeping the old one as a deprecated bridge. ShareCallback is an internal interface, so a bridge would just leave two names for the same route.

The rename has to land at the same time in the interface, the presenter call, the routing comment, AchievementActivity's @Override, and the anonymous callback in SharePresenterTest. Any other implementer probably needs the same update. The compiler will flag those, because @Override on the stale name won't compile. Routing behaviour stays the same. The test should still check that a TimeLineShareInfo response reaches shareTimeLine with its URL.